The two-factor backup codes panel is an empty shell: it shows no codes, even when it gets new ones back from the server. It should show the codes its arguments hold, the same way the standalone backup codes screen does, one per line with a note and a copy button, so users can see and save them.

Today PanelController extends BaseFragment4 directly. It keeps its own userSession field and overrides getModuleName to return "two_factor_backup_codes" and getSession to return that field. It has none of the rendering that BackupCodesFragment does, which lays out the codes one a line with a note and a copy button. I could copy that rendering into the panel. Making the panel extend BackupCodesFragment is simpler and keeps the two from drifting apart. For that, BackupCodesFragment has to stop being final. The panel also drops its own userSession, getModuleName and getSession and relies on the parent's. I still need to check that the parent's module name and session getter suit the panel. Its loggingSession field must also get filled wherever the panel is built.

The panel keeps its own pieces: the panel view, the dismissed flag, the callback, and its onViewCreated override, which probably has to call super so the codes actually render. BackupCodesSuccess needs a backupCodes list so the answer can carry the codes into the arguments. The same type should also cover the answer to turning two-factor on. A test should pin down that a code the server accepts leads to the backup codes it answers being shown. It should also check that the panel still sets dismissed when it closes.